ClearHistoryItemListener uses dialog types and a callback method whose names are unreadable (u2ca_2, u2c8_2, ʻ). The clear-history choice dialog should work through the real material dialogs library's single-choice callback, like the other dialog listeners being moved over, so it compiles against that library and stays maintainable.

Right now ClearHistoryItemListener implements u2ca_2.u2c8_2 and overrides a method named ʻ that takes a u2ca_2 dialog, the item view, the position and the item text, and returns a boolean. The method body branches on the chosen position: 0 browser, 1 wallpaper, 2 TaoTu, 3 splash, 4 tip. Those names are unclear and don't match the MaterialDialog API that the rest of the dialog listeners are switching to. Because of that, the listener can't be passed wherever a MaterialDialog.ListCallbackSingleChoice is expected.

The fix is to implement MaterialDialog.ListCallbackSingleChoice and rename the override to onSelection with a MaterialDialog parameter. The argument order and the boolean return stay the same, so the position handling doesn't move. I'm keeping the existing class rather than adding a new adapter, which matches AlbumOptionListener and the others. I still need to check that the code which builds this dialog now uses MaterialDialog.Builder. A test should check that each position from 0 to 4 clears the matching history.